The listener for the OK button of the "ADM is not installed" dialog is called AdmDialogClickListener2. No first version exists, so the "2" suffix is misleading. It should be named plainly, AdmDialogClickListener, and every activity that shows this dialog should use the new name.

PopupActivity.sendToAdm builds an AlertDialog when ADM is missing. It wires the negative "OK" button to new AdmDialogClickListener2(this, url, 5), imported from helpers. CoverActivity (kind 0) and FaveListPopupActivity (kind 1) use the same class. The class opens the link in the browser and closes a popup but not the cover page. The trailing "2" adds nothing, and the class's own Javadoc already names its callers inconsistently. The simplest fix is to rename the class and its constructor to AdmDialogClickListener, keeping the same fields and the same (Activity, String, int) signature so behaviour does not change.

Besides renaming the class, the file is moved, so the import in all three activities has to change. The sendToAdm Javadoc here also needs updating. The kind values 0, 1 and 5 stay as they are. Before renaming, I should check that no other AdmDialogClickListener already exists in the same package. A compile of the three callers is the main check. A test could confirm that a popup still finishes after OK while the cover page stays open.